On the locked chat screen that opens from the menu's Chat entry, tapping on the message itself closes the dialog. Tapping the empty area around it is probably meant to do that, since the handler is called dialogOutSideTouch. The dialog should stay open when the user taps its content (the image and text) and close only when they tap outside that content. Right now a user who taps the text to read it, or taps it by accident, loses the screen.

The binding class looks up ll_chat_info_dialog_content once and uses it for two things. It assigns it to target.llChatInfoDialogContent, and it attaches the DebouncingOnClickListener that calls dialogOutSideTouch. The view is also kept in llChatInfoDialogContentView so unbind() can clear the listener after the target fields are nulled. Because of this, the "outside touch" is wired to the inside of the dialog, and a tap on the content dismisses it.

The fix is to keep the click handler and move it to the enclosing layout, outer_most_layout. ll_chat_info_dialog_content becomes a plain field binding through findRequiredViewAsType. outer_most_layout is bound only as a click source, with the description "method 'dialogOutSideTouch'", and kept in a field renamed outerMostLayoutView. unbind() then clears the listener on that view. The layout probably needs a look to confirm that outer_most_layout exists and fills the dialog window, and that taps on the content are not passed up to it. If they are passed up, a tap on the text would still close the dialog. The class comment should describe the outer layout instead of the container.

The test should pin down both sides of the behaviour. It dispatches a real down/up tap through the dialog's decor view at the centre of the content and asserts that the fragment is still found by its tag. It then taps near the bottom of the window and waits for the fragment to go away. It also asserts that the content's height leaves space below it, so the second tap really lands outside the content.